When a related dad account logs in successfully from the dad's personal page, the app opens the old BabyDadFengCaiActivity, not the parent image page. The personal centre's mum entry already opens ParentImageActivity. After the dad logs in, the same parent profile view should open with the dad's id.

Today the related-account login in PersonalDadActivity posts with type "1". On ret 200 and msgcode 0 it starts BabyDadFengCaiActivity and passes the returned id as the string extra "father_id". Any other msgcode shows the server message. A ret other than 200 gives no feedback. Elsewhere the personal centre now sends the mum entry to ParentImageActivity with a "mather_id" extra, so the dad flow is the odd one out and should land on the same screen.

The smallest fix keeps the request, the extra name "father_id" and the string conversion as they are, and changes only the target class. The doc comment above the method also has to name ParentImageActivity. I still need to check that ParentImageActivity reads "father_id" as a string, alongside "mather_id". I also want to know whether BabyDadFengCaiActivity has other callers before I drop it. A test should check that msgcode 0 starts ParentImageActivity with father_id set to the returned id, and that the other paths stay unchanged.